The video playback callbacks in the member detail screen extend a base class named `jc.b_2` and override methods named `r` and `s`. From the code alone nobody can tell which player events these are. The callback should use the video player library's real callback API with meaningful event names, so the code is readable and the overrides clearly bind to playback-complete and playback-error. Other screens with the same callback pattern should get the same treatment.

`VideoPlayCallback` in `MemberDetailAct` subclasses `jc.b_2()` and overrides `r` and `s`. Both clear the adapter's GIF playing state, and `s` also shows the "播放失败" toast. The doc comment names `s`, which tells a reader nothing. The rest of the file already imports GSYVideoPlayer classes such as `GSYVideoOptionBuilder` and `StandardGSYVideoPlayer`. So the sensible base is that library's `GSYSampleCallBack`, with `onAutoComplete` and `onPlayError` overridden directly.

I won't implement the full `VideoAllCallBack` interface here. That would force over twenty no-op overrides when only two events matter. The adapter in the operate module does implement the full interface because it deliberately swallows everything. The behaviour should stay the same: completion clears the marker, and an error toasts and then clears it. I need to check that `r`/`s` really correspond to auto-complete and play-error, probably by checking where this callback is attached. `MemberReturnAct`'s `ReturnVideoCallback` needs the identical change, plus removal of its `jc.b_2` import. The comments should use the new method names. A test should play a clip to the end and also force a failing URL, then check that the GIF marker clears in both cases and the toast appears only on error.